The lover blind-date finish cell does not build cleanly alongside the other room and feed views being repaired. Its room "go to" animation lookup and its report-opening check on the host activity need to compile. Opening the charge page on report must keep its current behaviour.

Right now `startGoToRoomAnimation` builds its `FrameAnimation` from `FrameAnimRes.getRoomRes()`, and `openReport` relies on the compiler smart-casting `mContext` to `AppCompatActivity` before it reads `isFinishing`. Both are probably part of why the module fails to build. Many sibling views have the same class of problem: an uninitialised `mContext` or a missing accessor. `FrameAnimRes` is getting a `getRoomRes()` alias for other callers. Here I would rather read the `roomRes` property directly, because that is the plain Kotlin form and does not depend on the alias.

For the report check, I'll cast `mContext` explicitly to `AppCompatActivity` after the `is` test, the same way `LoverMicRoomView.openFlutterPage` does. The runtime logic is unchanged. The call still requires an `AppCompatActivity` that is not finishing. `isLink` is still true only when `linkPlayType` is 0, and false when there is no order info. A test should confirm two things. Report opens the charge page only for a live activity. The room animation still starts at 100 ms per frame on loop, and a second call reuses the existing `frameAnimation` instead of creating a new one.